The view controller that manages the advanced-view and per-view sheet-size lists is hard to read because of leftover noise. The recall file is loaded through a cast that adds nothing. Row indices are boxed to Integer only to call toString() when building preference keys. Strings are copied with new String(...) for no reason. I want this tidied into plain, idiomatic Java with no change in behaviour. Stored preference keys such as "FootngSize.2", the recall-file handling and the text shown in edited cells must stay exactly as they are, so existing saved settings keep loading.

Today the controller reads the saved-set file in four places: configureToolbar, the recall popup, and both store methods. Each read is NSMutableArray.arrayWithContentsOfFile(funcFile) followed by an explicit (NSMutableArray) cast. The sheet-size preference keys are built as shortName + "Size." + ((Integer)row).toString() in four places: the keypad commit, the save loop over pvAdapter.sheetSizes, appending a new empty RectOperand, and the picker edit path. output1, output2, storeAvSet and storePvSet all wrap incoming strings in new String(...). None of this changes what the code computes. It just makes each line harder to scan.

The fix is to say the same thing directly. Concatenating an int into a String gives exactly the digits that Integer.toString would, so the keys stay "<shortName>Size.<row>". That matters because the adapters read those keys back. In the per-view adapter the loading loop is being simplified the same way, to config.shortName+"Size."+i, so the write side and the read side stay textually aligned. In AV_MODE, tv.getText()+" "+s is already a String, so the outer copy goes. The trailing-space trim that follows keeps working on the same value.

Dropping the cast on arrayWithContentsOfFile is correct only if that method's declared return type is NSMutableArray. If it returns a supertype, the code stops compiling. I need to check its signature. If it is declared more broadly, I'll narrow the declared return type there rather than keep casts at every call site. The casts elsewhere, such as (RectOperand) pvAdapter.sheetSizes.get(i) in the save loop and the (View) casts on adapter items, depend on how those collections are typed, so I'm leaving them alone in this pass.

There are two edge cases in removing new String. First, new String(null) throws. Right now output1(null), output2(null) or storeAvSet/storePvSet with a null name fail immediately. After the cleanup, null would be stored in cache1, cache2 or lastStoredName and only fail later, if at all. I should check the callers to confirm they never pass null; probably they pass text from the keypad or a name dialog. Second, a fresh copy is never == to its source. If anything compares lastStoredName or the caches by reference, the result could now differ. That should be checked, and any such comparison should use equals.

The companion files get the same treatment so the codebase reads consistently. The adapters drop a clear() right after constructing a new NSMutableArray, and the per-view adapter concatenates indices instead of calling String.valueOf. AdvViewAdapter inlines temporaries that are returned immediately and renames the captured flag z to something descriptive. TapeViewController passes Context.LAYOUT_INFLATER_SERVICE directly. None of these should change runtime behaviour either.

A test should pin down the key format. It should set sheet sizes at several rows through the per-view save loop and check that preferences hold shortName+"Size.0", "Size.1" and so on. It should then check that the adapter reloads the same RectOperand values and count. Another test should confirm that adding a size writes the key at the old list size before appending. For the recall file, it should store a set with storeAvSet/storePvSet and confirm that configureToolbar makes the recall button visible once the file has at least one entry. Finally, feeding output2 an empty suffix in AV mode should still trim the trailing space.